When a cached document's in-memory bytes are spilled to disk, those bytes are released back to the store before they have been decompressed and written. This can corrupt or lose the written file. The data should stay intact until the on-disk copy exists.

In the spill path of TransientDocumentStore$WeakValue, when objectValue is a byte[], the code calls TransientDocumentStore.releaseBytes on the array first. Only then does it optionally call decompressValue and pass the result to writeDocumentFile. If releaseBytes returns the buffer to a pool, zeroes it, or adjusts memory accounting that lets another allocation reuse it, then the decompression or the write reads memory that no longer belongs to this value. Probably the ordering was simply an oversight.

The fix is to release only after writeDocumentFile has produced the File and setValue has stored it. I have to release the original array, objectValue cast to byte[], not the local byteValue. When the store is compressed, byteValue gets reassigned to the decompressed copy, so releasing it would free the wrong buffer. A test should spill a value, with and without compression, and check that the file contents match the original document. It should also check that the original compressed buffer is the one released.